After workouts are restored, for example after deleting, reordering or adding in the workout list, tapping a workout can hand the wrong one to the timer. It can also leave more than one row, or none, marked as selected. Tapping a workout should always select exactly that workout. The timer should then show its values, as it does for workouts that were only ever inserted.

restoreWorkouts in TimerRounds clears the table and then inserts the list from the last element to the first. The id column is left for the database to assign, while selected and order_list are written back exactly as they were. updateSelected matches rows by order_list, not id. insertWorkout makes order_list equal to id, but restored rows keep old order_list values. After a delete or a drag those values can repeat, skip, or point at a different row than the tapped one. A tap then updates the wrong row, several rows, or nothing.

Rather than changing updateSelected to match on id, which would probably mean auditing every caller and what it passes, I want restored rows to follow the same invariant as inserted ones. After the insert loop, one statement sets order_list to id for the whole table. Because the table is emptied first, this touches only the restored rows. An empty list stays empty. The doc comments on restoreWorkouts and updateSelected need to say this. TimerTabata and Stopwatch have the same restore pattern and need the same fix. Tests should pin down two cases: after a delete, a tap puts the tapped workout's values on the timer; after delete, drag and add, exactly one row ends up checked.